Code that needs the collapsed playbar view cannot get the shared instance from Koin by asking for the public CollapsedPlaybarView API type. It has to know about the impl module. The shared single should be resolvable through the API interface, so callers depend only on the api package.

The collapsedPlaybar module registers one single through CollapsedPlaybarViewImplFactory, next to several factories such as CatchUpPlaybarControllerFactory. As the comment says, that single is the one view shared across the container. Koin keys a definition by the type the definition produces. If the factory returns the concrete implementation, a `get<CollapsedPlaybarView>()` from another module fails to resolve, even though the object really implements the interface. I want to keep the single and add `bind CollapsedPlaybarView::class` to it, so both the impl type and the api interface resolve to the same instance.

I prefer this over changing the factory's declared return type, because binding keeps any existing lookups by the concrete type working and leaves the factory alone. I'll also extend the comment to say callers ask for the view as CollapsedPlaybarView. Consumers elsewhere probably need to switch to the interface type. A test should start Koin with this module and check that resolving CollapsedPlaybarView twice gives the same instance as resolving the impl type.